Hierarchical instances in the Java data layer cannot currently report whether they are instances of a primitive library cell or whether their contents are encrypted, even though the native hierarchy layer knows this. Callers need both queries on instances. The file also has to keep compiling against renamed floorplan APIs, such as the placement BEL accessor, that other files are switching to.

Right now HierInstance exposes isPlaced and similar predicates that forward to native lhier calls through m_cPtr, but nothing covers primitive-cell or encrypted status. I'll follow the same pattern: two thin boolean methods that call new lhier natives, Instance_isPrimitiveCell and Instance_isEncrypted. Those natives must be declared in lhier alongside Instance_isPlaced. They also need a native-side implementation, which still needs a look. I'm not deriving either answer in Java from master names or flags. The native layer is authoritative, and the existing predicates already defer to it.

The floorplan API renames also touch this class. In isLutInstance, Bel2.getBel becomes getSiteBel, matching the ObjectCommands update. The logic does not change: with a placed BEL, placeInfo.isLut() decides. toHierObject loses its @Override, probably because the supertype no longer declares it. I should confirm no caller relies on dispatch through AHInstance. Tests should check a primitive leaf versus a hierarchical instance, an encrypted versus a plain one, and that isLutInstance still gives the same result for placed LUTs.